The half-screen SSO login fragment (ScreenSsoFragment) still imports analytics and back-key types from old core packages: AccountStatistics and BackKeyHandler from the `account.sdk.lib.core` paths, plus StatisticsHelper for page-event reporting. Those types are being consolidated into new homes across the account login screens, so this fragment needs to follow the same layout. Otherwise it stops compiling, or it keeps depending on a package the other screens have left. Access-page logging, half-click logging and the page events this screen reports on open, back, switch and key-back should keep firing as they do today.

Today ScreenSsoFragment logs the access page and half-screen clicks through AccountStatistics from the old analytics package. It sends page events through StatisticsHelper.reportPageEvent with SceneType.HALF_SCREEN, page "5", and action "1" on open or "2" on the back, switch, login and key-back paths. BackKeyHandler also comes from the old core listener package. The sibling screens (RecentLoginFragment, QuickLoginFragment and the SSO activity) are moving to the same new layout. In it, access-page and half-click logging live on `account.analytics.access.AccountStatistics`. Page-event reporting lives on `account.net.interceptor.AccountStatistics`, and BackKeyHandler lives in `account.ui`. This fragment has to match.

The awkward part is that both new homes use the simple name AccountStatistics. I will import the analytics one, since `logAccessPage` and `logHalfClickWithDefaults` read most naturally unqualified. Each `reportPageEvent` call then uses the fully qualified `account.net.interceptor.AccountStatistics`. An import alias was another option, but the sibling fragments already use full qualification, and following them keeps the screens consistent. The StatisticsHelper import goes away. RecentLoginFragment uses the same qualified form.

The arguments to every call stay exactly as they are: scene type, page code, action code and the remaining parameters. I am only changing which object receives the call. I should check that `reportPageEvent` on the new receiver has the same parameter list and defaults as StatisticsHelper's. Any drift there could silently shift values. The same goes for BackKeyHandler: the fragment's `onKeyDown` override should still match the new interface's signature.

Beyond compiling, a test should check that opening the screen emits one half-screen page event with page "5" and action "1". It should also check that back, switch, the login click and the hardware back key each emit action "2", with the same trailing arguments as before. Access-page logging should still carry `isAgree` from the rule view model.